The launch screen never actually shows the splash ad. As soon as the ad finishes loading, the app jumps straight to the main screen, and it does so twice. The requested express height is also wrong: it is larger than the screen instead of smaller. The splash ad should be displayed in the launch layout at a height that fits the space left on screen. The app should move on to the main screen only when the user skips the ad or its countdown ends.

Right now the onSplashAdLoad callback calls jumpToMain() twice and never uses the TTSplashAd it receives. The ad loads but is never shown, and the user is navigated away immediately, possibly twice. Separately, px2dpHeight adds 120 dp to the screen height in dp. The pixel height beside it subtracts dp2px(120f). The comment's own example (640 + 120 = 760) shows the request is taller than the device, so the express size disagrees with the pixel height.

I'll switch the dp height to subtract 120, so 1920px at density 3 gives 520, matching the pixel calculation. The comment gets updated to match. In onSplashAdLoad I'll set an AdInteractionListener that calls jumpToMain() from onAdSkip and onAdTimeOver, and leave the click and show callbacks empty. Then I'll clear binding.splashContainer, add splashAd.splashView, and make the container visible. Doing this means the layout must have a splashContainer view, which probably needs adding or checking in the launch layout file, along with the View import. onError and onTimeout still do nothing, so a failed load may leave the user stuck on the launch screen. That is worth a look, but it is not part of this change. A test should check that navigation happens once, only after skip or time-over, and that the ad view lands in the container.